WorthbuyTextUtils still formats prices through PriceFormatUtil, while the surrounding mall code is being moved onto renamed and relocated shared classes. The worthbuy price text should go through the project's current decimal formatting utility, keeping the yangjiao prefix and today's rule that only positive prices get formatted.

Today the price helper in WorthbuyTextUtils parses a double. Only when it is non-null and not at or below 0.00 does it build the string from R.string.yangjiao plus PriceFormatUtil.format(doubleText). Zero, negative, null or unparsable input keeps the exception string, and any exception is caught. The worthbuy package is being realigned, with the presenter now importing WorthBuyInteractor from the data package. So this call should use DecimalFormatUtils from com.weltetia.common.utils. I am swapping only the import and the one call site and leaving the guard and the catch as they are, so the positive-only rule stays the same.

One thing still needs a look: whether DecimalFormatUtils.format accepts a Double and gives the same decimal places and rounding as PriceFormatUtil. If it doesn't, prices change silently. A test should check that a positive value gets the prefix with the expected formatting, and that zero and negative values keep the exception text.